In the 3D scatter chart's HTML image map, the extra-attribute template does not fill in `{dataSetNo}` with the data set index, so per-area attributes such as titles cannot show which data set a point belongs to. The token should work here as users expect it to.

When the 3D scatter chart builds an image-map area, it fills template tokens through `replaceValueToken`. The group index of a point (`p.groupIndex`) is bound to the token name `dataSet`, not `dataSetNo`. A user template like `title='{dataSetNo}'` therefore does not receive the index. The fix is to bind `p.groupIndex` to `dataSetNo`. That name is probably the one the other charts use for the data set number, so matching it seems better than keeping `dataSet` as well. Keeping both would leave two names for one value. Any existing template that relies on `{dataSet}` will stop getting the index, and I should check whether such templates exist before I drop the old name.

The test should call `getHTMLImageMap` with an extra-attribute template containing `{dataSetNo}`. It should then assert that the area for the point at x=4.5 in data set B renders `title='1'` just before its href. This pins down both the token name and that the value is the group index.